The alert/view-interaction delegate that view models take for showing dialogs and handling UI interactions is currently referenced as ViewInteractionDelegate, imported from app.alerts.consumers. The delegate type is moving to the presentation util package as AlertViewDelegate, and every factory that hands it to a view model must follow. The conversation view model factory still asks for the old type, so it and the other view-model factories and creators need to request the delegate under its new name and package. Otherwise the dependency graph won't compile and the conversation screen won't get its delegate.

Today ConversationViewModel_Factory imports ViewInteractionDelegate from app.alerts.consumers. It declares a field typed Provider<ViewInteractionDelegate>, oddly named clock. Its long constructor takes a matching Provider<ViewInteractionDelegate> as provider32, between the MessageReplyMapper provider and the AppForegroundObserver provider. The constructor stores each provider as given, and the class comment says the order must match the field list and the argument order used in create.

The need is a type move. The delegate now lives at app.ixretro.presentation.util.AlertViewDelegate. Many factories reference it: the register step creators, login, choose-country, forget-password, group detail, group member list and blacklist. Each of them is switching its Provider parameter to the new type at the same time. If this factory keeps the old import, it would ask for a type that is no longer wired in, probably breaking compilation or injection for the conversation screen.

The least risky fix is to swap only the type. I change the import to AlertViewDelegate and retype both the clock field and provider32 to Provider<AlertViewDelegate>. I keep the field name clock, even though it is unclear and misleading. I also keep the parameter position, because the comment stresses that order matters. That matters most here because ioDispatcher and mainDispatcher share the type CoroutineDispatcher and are told apart only by position (provider34 and provider35). Renaming fields or reordering arguments would be tempting cleanup, but it could silently swap those dispatchers. A local alias or adapter that wraps the new delegate in the old interface would also work, but it keeps a dead type alive for no benefit.

The things to watch are positional. Provider32 must stay 32nd, so AppForegroundObserver, the two dispatchers and Context keep their slots. Whatever create method builds the ConversationViewModel probably passes clock.get() into the view model constructor. That constructor likely also needs its parameter retyped to AlertViewDelegate. I still need to check that, along with any ConversationViewModel code that calls methods on the delegate, to confirm the method names carry over.

Beyond this file, the other view-model factories and creators are being retyped the same way. I still need to check the remaining ones that are not yet updated, the module that binds or provides AlertViewDelegate, and the view models themselves. A project-wide search for app.alerts.consumers.ViewInteractionDelegate should come back empty once I'm done. The parameter names in the creators, such as viewInteractionDelegateProvider and sessionStoreProvider, can stay as they are for now.

A test should build the conversation factory with distinct mock providers and confirm the resulting view model gets the AlertViewDelegate instance from provider32. It should also confirm the IO and main dispatchers reach the right slots, so a positional slip would show up. Compiling the full dependency graph is the broader check that no factory still asks for the old type.